The movie card holder doesn't build against the current data binding library and the generated DetailsBinding class. It calls binding helpers and view fields by short, unclear names that don't exist there. It should compile again and behave as it does now: the title area and details content open the movie, and the description area runs the card click when the movie can be watched.

MovieCardHolder binds its item view through the static `g.a`, flushes bindings with `c()`, and gets the root with `g()`. It also reaches `titleInfoContainer`, `descriptionInfoContainer` and `detailsContent` on DetailsBinding. Apart from `detailsContent`, none of these names match what the library and the generated binding expose. The fix is to use `DataBindingUtil.bind`, `executePendingBindings` and `getRoot`. For the two containers, I use the generated fields that correspond to them, `mboundView4` for the title container and `mboundView1` for the description container. I keep `detailsContent` and only call `getRoot()` on it. SelectableMovieHolder, ContinueWatchingHolder and ContentCardViewHolder have the same problem, so I fix them together.

The click wiring must not move. The title area and details root use `this`. The description area runs `cardClick` only when `getCanWatch()` is true and otherwise falls back to `this`. The risk is getting the index mapping wrong. I should confirm in the layout that view 4 really is the title container and view 1 the description container. I also need to check that DetailsBinding exposes those fields to this package, since bound views can be private. A test should check which callback fires for each area, for both a watchable and a non-watchable movie.